Java callers of EditionRequestDao have to go through EditionRequestDao.INSTANCE to count or retry failed edition requests for an equipment. The same is true of several other Kotlin DAO and helper objects. Java code should be able to call these as plain static methods, so calls read the same as the rest of the codebase.

EditionRequestDao is a Kotlin object extending RecordCardBinder. Its countFailed narrows the DatabaseUtils.queryNumEntries count to Int. Its retryFailed moves every FAILED request for the equipment back to DIRTY with the attempt count reset, saves each one, and returns how many it moved. In bytecode both are instance methods on the singleton, so Java sees them only through INSTANCE. I am annotating both with @JvmStatic. That keeps the Kotlin call sites unchanged and adds static entry points for Java. Converting them to top-level functions would move them to a different class and break existing callers, and a companion object makes no sense for an object declaration.

The same annotation is going onto ConfigDao.setConfig, UserPermissions.hasAppModule, LeaseDao.findById, CustomFieldDao.findByEquipmentType, EquipmentCategoryDao.findWithEquipmentCount, and several companion functions of Equipment. The Java call sites that use INSTANCE probably still need a look and can be simplified. Behaviour does not change. A test only needs to confirm that countFailed and retryFailed return the same counts when called statically from Java.